In the TAC terms-and-conditions activity, the Chinese typeface taken from AppHelper is held in a local variable named `abc`. That name says nothing about what the variable holds, so anyone reading the setup code has to trace it back to see which font the title, content and agree/disagree buttons are using. Rename it to something descriptive. The screen's behaviour should not change at all. This is part of a wider pass to replace unclear local and parameter names across the app.

In TAC's setup, the code fetches `AppHelper.getInstance(TAC.this).getZhTypeface()` into a local named `abc`. It then passes that local to several views: TAC_Title and btn_TAC_agree both get it with Typeface.BOLD, TAC_Content gets it through `getDocumentLayoutParams().setTextTypeface`, and btn_TAC_disagree also gets it with Typeface.BOLD. Nothing is broken. The problem is only that `abc` hides the fact that it is the shared font for the whole screen. I'll rename it to `typeface`. That matches what the value is and follows the same pattern as the other renames in this pass: `tmproc` becomes `adapter`, `temp` becomes `beacon`, and `itibration` becomes `outOfRange`. I considered making it a field or calling the getter at each use site. Both would change structure or add calls, and a plain rename is all that's needed here.

The variable is local to this method and is used in four places, one of them further down before the agree button's click listener is set. I have to update every occurrence, or the file won't compile. The compiler will catch any I miss, so that's the real check. I should also make sure the new name doesn't collide with another local called `typeface` in the same scope. `Typeface.BOLD` is a class reference, not a variable, so it doesn't conflict. No test is needed beyond a build and a quick look that the title, content and buttons still render in the Chinese font with bold where it was applied before.